KeepActivity has small readability problems. In its setup, the return button is looked up and assigned twice in a row. Before each new search, the map's zoom update goes into a local with the unclear name msu3. Both should be tidied so the code reads cleanly, with no change in behaviour.

During view setup, KeepActivity assigns returnLayout from findViewById(R.id.return_button) twice in a row before attaching the click listener. The second lookup returns the same view and does nothing, so it only invites a reader to wonder whether a different id was meant. Dropping one copy keeps behaviour identical, because the listener is still set on the same LinearLayout. Further down, before searchPending is set and searchNearby runs, the code builds a zoom-to-16 MapStatusUpdate in a local called msu3. No msu1 or msu2 sits next to it in that block, so the number reads as noise. I'll rename the local to zoomUpdate, which says what the update does.

I could inline the factory call into setMapStatus instead. I prefer the named local: together with the existing comment about zooming back to 16, it keeps the intent obvious. Sibling activities are getting similar cleanups of redundant locals and duplicated extras. Nothing here needs a new test. A quick check that the back button still responds and that a re-search still resets the zoom is enough.